The ResourceIds lookup helpers have inconsistent names, such as getLayoutId, getViewId, getStyleId and getStringId. Call sites read awkwardly and do not line up with Android's resource type names like layout, id, style and string. Rename the helpers to match those resource types and move every caller over, so that lookups read the same way across the codebase.

Right now PersonProfileInventoryActivity.onCreate fetches its layout through ResourceIds.getLayoutId("profile_inventory"). It then swaps InventoryFragment3 into the container it finds with ResourceIds.getViewId("body_layout"). The helper names pile an "Id" suffix onto every kind of resource, and views are called "ViewId" when Android's resource type is plain "id". I am renaming them so each helper name is the Android resource type: getLayout, getId, getStyle and getString.

In this file that means two call sites, and what they do stays the same. The same layout name and the same container name are looked up, and the fragment transaction is unchanged. I rename the methods instead of adding aliases so the old spellings cannot linger. Every caller across the project has to move at the same time, for example FactionInviteDialog, PlayerStatsHistoryActivity and ConstructBuildingFragment. After that, a full build is the check that nothing still calls the old names. A quick test that the screen inflates and shows the fragment would confirm the lookups still resolve.